ListUtils helpers are spread across several packages (helper, list, common), and the same "log, start socket, build market subscription event" step has different names in different screens. I want one shared utility with one name for that step. Every screen, this detail page included, should call it the same way.

Right now this detail activity imports ListUtils from helper and calls buildModel("test", "行情列表, 开启订阅", "market") to build the market-subscription EventBusModel it posts. The same step is called buildModel in TradeContractActivity, imported from list, and logAndBuildEvent in TradeOrderFragment, imported from common. A single app.util.ListUtils now holds createModel with the same three arguments. It logs the message, touches SocketManager.shared(), and returns a model tagged with the last argument. So I point the import at app.util and rename the call. The event posted stays the same, and it still pairs with the clean_market post in onDestroy.

The cast now reads (WebPageBinding) super.binding instead of viewBinding. That means BaseActivity probably exposes the field as binding, and that still needs a check. Because this class declares its own binding field, the super qualifier is needed to reach the base one. Every other user of the old ListUtils copies needs a look too. A test should check that the posted model carries the "market" tag.